The delivery text field still reads its form item through the old accessor names, such as keyboardCapitalizationValue, textFieldValueValue, isEnabled and labelTextValue. It also pulls typography through a call from the designsystem package. The delivery form model and the theme now expose plain property names, and typography lives in the theme package, so this composable no longer fits them. It should read the same values under the plain names and take typography from the theme. The field's behaviour must not change: label, error state, trailing icon, keyboard options, shape and unfocused fill.

At present DeliveryTextField builds its KeyboardOptions from formItem.keyboardCapitalizationValue, keyboardTypeValue and imeActionValue. It shows formItem.textFieldValueValue, enables the field from isEnabled, and labels it through stringResource(labelTextValue). It draws trailingIconValue when present, marks an error when errorTextValue is non-empty, and applies visualTransformationValue and shapeValue. The text style comes from typography().textFieldStyle imported from designsystem. The delivery form state is probably moving to plain properties. The AddressForm card, for instance, now reads state.expanded and state.title where it used to call isExpandedState() and getTitleValue(). Typography is probably a plain value in the theme package, since the new address search bar reads typography.textFieldStyle from theme. So the old names here would stop resolving.

I'll rename each access to its plain counterpart and switch the import to theme.typography, used as a property rather than a call. One option would be to keep thin "Value" aliases on the form item so this file needn't change. I'd rather not keep both names alive, because the other screens are already being moved to the plain names. I'll also update the comment about editability to say formItem.enabled, so it matches.

Behaviour has to stay identical. The unfocused container is still tinted color_F6F3F7 only when the enabled parameter is true and the text value is empty, and is otherwise transparent. Editing still follows formItem.enabled, not the parameter. The trailing icon is drawn only when non-null, and a tap with no trailingAction does nothing. onValueChange is still launched on the remembered coroutine scope. I should check that textFieldValue's type still supports isEmpty() the same way as before, and that the textFieldStyle on the theme typography matches the old one. If it doesn't, font rendering in the field shifts.

Other callers of these form item accessors also need a look, since the rename only works if everything moves together. A UI test should pin down a few things. The label resolves from labelText. An error state appears when errorText is non-empty. The field is read-only when formItem.enabled is false. The trailing icon appears only when set. The unfocused fill appears only for an enabled, empty field.